On the register screen, tapping the eye icon to reveal the password does not put the field into a proper visible-text mode. Also, if the user leaves the screen while the captcha countdown is running, the countdown keeps firing messages at a destroyed activity. Both should be fixed.

When the password is switched to visible, mPassword.setInputType gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class means the field has no text class, so the keyboard and the field may not act like ordinary text input. I'll OR in TYPE_CLASS_TEXT so the variation has a class to belong to. The same code in the reset-password screen needs the same fix, and the hidden-password branch above should be checked for the same problem.

The captcha countdown probably runs by posting WHAT_CAPTCHA_TIME messages to mHandler again and again. Nothing removes them when the activity goes away, so the handler can keep ticking and touching views after destruction. I'll add an onDestroy that calls mHandler.removeMessages(WHAT_CAPTCHA_TIME). That is narrower than clearing every message and callback on the handler, which is what I want here. ResetPasswordActivity already has an onDestroy and needs the same line. A test should check two things: the visible toggle sets a text-class input type, and after destroy no countdown message is still queued.